On the nearby recycling sites map, panning or zooming to another area and getting a fresh list of sites leaves the previous area's markers on the map next to the new ones. The old markers then point at the wrong entries, so tapping one can open a different site's details. After a pan, only the sites from the newest non-empty answer should be marked, and each marker should open its own site.

In MapCycleDetailsFragment the site-list callback clears mMessList and refills it with the new data when the response has entries, then adds a marker per entry whose tag is its index. It never removes the markers from the earlier answer. So after a second non-empty response those stale markers stay on the map, and their tags now index into a list that holds different sites. That is how a tap opens the wrong popup. An empty or null response keeps both the old list and the old markers, and that case is still consistent, so I'm leaving it alone.

My fix is to clear the map's markers in the same branch where the list is replaced, just before the new markers go in. I'll use aMap.clear(true) so the user's location dot is kept. I'm choosing this over keeping a list of Marker handles and removing them one by one because it is simpler and can't miss any marker. I still need to check that nothing else this fragment draws, such as overlays, should survive a refresh. I'll also update the comment to explain the new invariant.

In the test, after the first marker check, I'll move the camera to 萧山 and zoom out. Then I'll assert that exactly one marker remains, that its title is 萧山回收中心, and that tapping it opens a popup with that name. I'll pull the popup lookup into a popupView helper.